The main activity hard-codes several strings that other parts of the app also depend on: the local broadcast action and count key for notification updates, the coupon number query key, the coupon registration page path, the push-extra keys for action type and URL, and the call-center phone number saved to contacts. If any copy drifts from what the sender or the server uses, badges stop updating, deep links break, or the wrong number is saved, and nothing warns us. These values should come from the app's single shared source of constants so they stay consistent.

Right now the activity spells out its values inline. The broadcastReceiver checks for the action "com.altarel.push" and reads "KEY_NOTIFICATIONS_COUNT", and onStart registers it with an IntentFilter built from that same action string. handleIntent pulls the coupon number from the URI using "AMC_NO".lowercase(), routes an "openCoupon" path to "/kdtf/amc/goAMCRegistView.do", and reads push extras under "ACTION_TYPE" and "URL". The contact-insert step writes "1500-0000" as the phone number. Each of these is a contract with some other piece: whoever sends the local broadcast, whoever builds the notification extras, the web backend, and the business phone line.

The problem is duplication, not behaviour. Because the literals live only here, a change on the sending side or a new call-center number means hunting for every copy by hand, and a typo in one place fails silently: the receiver just never matches, or getString returns null and the early return swallows the intent. I want every one of these references to point at the shared constants holder in the project's base package, so the sender and receiver read the same symbol.

I considered adding private constants at the top of this activity, which is the smaller move the file itself suggests. That still leaves the sender and the activity with separate copies, so it fixes nothing that matters. Using the shared base constants is the point. I'm deliberately leaving the "WEBVIEW" and "BROWSER" branch labels as literals for now; they are values rather than keys, and moving them is a separate decision.

The edge cases are about keeping values identical. The action used in onReceive and in the IntentFilter in onStart must be the same constant, or registration and matching diverge. The coupon key keeps its .lowercase() call, so the shared constant has to hold the upper-case form the old literal had, otherwise the lookup against the URI changes. The URL extra is read in both the WEBVIEW and BROWSER branches, and both must use the same key. The notification count still defaults to 0 when the extra is missing, and the null checks and early returns stay as they are.

Since no other code file changes, the constants holder has to already define KEY_NOTIFICATIONS_BROADCASTER, KEY_NOTIFICATIONS_COUNT, KEY_AMC_NO, COUPON_REG_URL, KEY_ACTION_TYPE, KEY_ACTION_URL and CALL_CENTER, and I still need to confirm each one's value matches the literal it replaces exactly. Beyond that, only the new import is needed here. It's also worth checking whether the broadcast sender and notification builder already use these constants; if they still use literals, they should probably follow.

A test should pin down that behaviour is unchanged: sending a local broadcast with the notification action and a count extra reaches updateNotiOnNewFragment with that count; a deep link whose path contains openCoupon opens the coupon registration page and extracts the coupon number from the lower-cased key; an intent with the action-type extra set to WEBVIEW or BROWSER plus a URL extra routes correctly; and the contact insert writes the same call-center number as before.